BlockRenderer keeps a spin angle for every entity it has ever drawn, and nothing ever deletes those angles. In a long session where many entities appear and go away, such as projectiles or mobs moving in and out of range, the stored angles keep piling up for the life of the renderer. Memory use then grows without limit. Each entity should still spin smoothly from frame to frame, building its angle up from its velocity. Once an entity is gone, its stored angle should be let go automatically, so the renderer's memory stays bounded.

Right now `rotationAngles` is a `HashMap<UUID, Vec3>`. On each render call I look up the entity's UUID, with `Vec3.f_82478_` as the starting value on the first frame. I add a velocity-based delta scaled by `ANGULAR_SPEED_FACTOR`, wrap each axis by tau, and put the result back under the same UUID. No code path ever removes a key, and the renderer has no hook that learns when an entity is discarded. So every UUID that was drawn at least once while `blocks` was non-empty stays in the map.

I could add explicit cleanup, but that needs an entity-removal event or a periodic sweep against the level, and this renderer has neither. A simpler fix is to key the map on the entity object itself and use a `WeakHashMap`. As long as the client holds the entity, its angles survive. Once the entity is dropped and collected, its entry goes too. The stored value is a plain `Vec3` that does not refer back to the entity, so the weak key can actually be reclaimed. Cleanup happens on garbage collection, not the moment the entity is removed, and that is fine here. WeakHashMap matches keys with equals and hashCode, so I still want to check what Entity uses for those. One behaviour changes: if the client builds a new entity object with the same UUID, for example when it is tracked again, that entity now starts from zero angles instead of resuming. The `ElectromagneticProjectileRenderer` configs map has the same growth, so I give it the same treatment.

A test should check three things. Angles keep accumulating across frames for one entity instance, and a fresh entity starts at zero. An empty block list stores nothing. After the entity becomes unreachable and a GC runs, the map no longer holds its entry.